Several paged list tabs, including the "活动" promotions tab, the "抖音" short-video tab, the channel page, the "漫画" tab and the "写真" tab, each repeat the same setup: the same refresh-list layout, the same pull-to-refresh and load-more wiring that resets or advances the page number, and the same check that the view still exists before showing results. Because every screen carries its own copy, any fix to paging or refresh behaviour has to be made in many places and can drift between them. These tabs should share one common paging behaviour, with no visible change for users.

Today `ActivityFragment` extends `LazyFragment<FragmentRefreshLayoutBinding>` and returns `R.layout.fragment_refresh_layout` from `getLayoutId`. In `initViews` it turns off load-more, attaches a refresh listener that sets `pageNum` to 1 and calls `loadData`, and then loads once. Its success callback shows results through `PageHelper.show`, but only if `binding` is still non-null. The other paged tabs repeat this almost line for line. The only real difference is whether load-more is on and whether the page number grows.

I am moving the shared parts into a `PagedFragment` base class in `com.miveza.mh.ui`. It owns the layout and binding type and hooks up refresh and load-more. Each subclass only implements `load(boolean first)`. The rule is the same everywhere: the first load resets `pageNum` to 1, and later loads increment it, then call `loadData`. I prefer this over pushing more into `PageHelper` because the listeners need the fragment's own state, and a base class keeps that in one place. `PageHelper` is now imported from `com.miveza.mh.utils`.

`ActivityFragment` keeps `setEnableLoadMore(false)`, so the increment path should never run for it. It still calls `loadData` at the end of `initViews` for the first fetch. I am dropping the `binding != null` check in `onLvSuccess` because the base class or `PageHelper` should be responsible for a view that has been torn down. I still need to confirm that one of them really handles it before I rely on it. Every other tab that used this layout has to move over the same way. A test should show that refresh resets to page 1, load-more moves to the next page, this tab never fires load-more, and a response that arrives after the view is destroyed does not crash.